In the drawer settings, the count fields for bookmarks, contacts and history crash the app when the user presses the keyboard's done/action key with the field empty or holding text that isn't a valid number. The keyboard hides, and then the app crashes because the value can't be parsed. I'd like an empty or invalid entry to be quietly ignored instead, so the drawer stays as it was and the app keeps running. This matters because clearing the field or making a typo is an ordinary thing to do.

In DrawerEditorActionListener, each of the three branches (bookmarks, contacts, history) first hides the soft keyboard through the InputMethodManager and fetches the context. It then calls Integer.parseInt on the TextView's text and passes the result to a coroutine job on the matching PopulateBookmarkDrawerModule, PopulateContactsDrawerModule or PopulateHistoryDrawerModule target. Nothing checks for empty text first, as the existing comment already says, so parseInt throws NumberFormatException out of onEditorAction and the app crashes.

I'll put each parse in a try/catch. On NumberFormatException the branch returns true, which consumes the action without launching the populate job. I'm catching the exception rather than adding an isEmpty check because an empty check alone still lets text through that isn't a valid number, or that is too large for an int, and parseInt rejects all of these by throwing NumberFormatException. Returning true, not false, seems right: the keyboard is already hidden, and handing the event on probably gains nothing. The hide and context lookup still run before the parse, so the keyboard closes even when the input is rejected. The comment in the bookmark branch changes to say that bad input is ignored.

The same pattern goes into all three branches so they behave the same. Tests should cover empty text, non-numeric text and an overflowing number in each branch: no exception escapes, the listener returns true, and no job is launched. A valid number should still launch the job with that count.